The list-cell view holder for the waterfall photo grid uses field names that don't match the views they hold. The field called for "content" holds the time label. "shareCheck" holds the kiss count, "timeText" holds the voice tag, "countText" holds the district and "textView" holds the abstract. Anyone reading or changing the cell code has to trace each field back to its layout id to know what it touches, and that invites wiring mistakes. Each holder field should be named after the view it holds, with on-screen behaviour unchanged, and every class that uses the holder should stay consistent.

In createView, WaterfallCell inflates waterfall_cell_layout and fills a ViewHolder with views looked up by id. After that it sets the time, user name, kiss count, click listeners, voice tag visibility and district text, and loads the image. updateKissCount then handles the count views. The logic is sound, but the names mislead. contentText gets R.id.cell_time, shareCheck gets kiss_count, timeText gets voice_tag, avatarImage gets cell_image, kissCheck gets fake_kiss_count, countText gets cell_district and textView gets cell_abs. Only nameText matches what it holds. A line like "timeText.setVisibility(View.GONE)" reads as hiding the timestamp, when it really hides the voice tag.

The fix is to rename each holder field after its layout id. timeText holds cell_time, kissCount holds kiss_count, voiceTag holds voice_tag, cellImage holds cell_image, fakeKissCount holds fake_kiss_count, districtText holds cell_district and absText holds cell_abs. I could leave the fields alone and add comments, but comments drift and don't help at the use sites. I could rename the layout ids to match the fields instead, but that churns resources to fit names that are themselves wrong ("shareCheck" has nothing to do with sharing). Moving to generated view bindings is a larger change than this needs. Matching the field names to the existing ids costs least and makes lookups self-checking, because each findViewById line reads as name equals id.

The main hazard is that timeText survives as a name but changes meaning: it used to hold voice_tag and will hold cell_time. Any reference I miss will still compile and quietly act on the wrong view. So I need to rename on purpose rather than by search-and-replace. In createView, the old timeText.setVisibility(View.GONE) must become voiceTag, and the old contentText.setText(getShowTime()) must become timeText. I also still need to search the rest of the project for any other reader of the holder's timeText and decide which view it meant.

Beyond WaterfallCell, the ViewHolder class needs its declarations renamed to match. UserPhotoItem sets the abstract through textView and should use absText. KissResultHandler starts the kiss_check animation on shareCheck, which becomes kissCount. KissClickListener takes its context from shareCheck, which also becomes kissCount. Those are the uses I know of, and the compiler will flag any other reference to a name that no longer exists. The reused timeText is the one case it cannot catch.

Behaviour must not change. In updateKissCount, a null count still sets both kissCount and fakeKissCount to INVISIBLE. A local kiss still adds one to the count. At count >= 1000 the label is still "999+" with 9dip text and 2dp bottom padding, and otherwise it is the number with 10dip text and no padding. Outside the null case, the fake view is still touched only when keepFake is true. The district view is still GONE when location is empty, and otherwise shows the loc_prifix string and is VISIBLE. The voice tag is always GONE. The click listener is still attached to the kiss count and the image.

A test should check that each holder field ends up bound to the view with the matching id. After createView on an inflated cell, timeText should show getShowTime() and voiceTag should be GONE. districtText should be GONE for an empty location and VISIBLE with the prefixed text otherwise. kissCount should read "999+" at 1000, and fakeKissCount should change only when keepFake is set. For UserPhotoItem, absText should carry getAbs(). A kiss result of 0 should animate the kiss count view.